The door listeners and the calendar code pass around an int named `day` or `ll` that is really a layout view ID, not a calendar day. The calendar's `openDoor` method actually closes the selected door. These names mislead anyone reading or changing the door logic, so they should say what the values and the method really are. Behaviour should stay exactly as it is.

In the close-animation listener, the constructor takes `ll` and stores it in a field called `day`. That value then goes to `findViewById`, `updateImage` and `setClickListener`, so it is a layout ID. The class also sets `owner.state.selectedDoor`, which is a real day number, and having two unrelated ints both read as "day" invites a mix-up. I'll rename the field and parameter to `layoutId`, and name the local `layout` instead of `tmpLayout`. The same rename applies in the open-animation, click, opened-door click and dialog listeners, and in `CalendarDoor.setClickListener` and `closeDoor`.

`AdventCalendar.openDoor` loops over the doors and calls `closeDoor` on the one matching `selectedDoor`, so I'll rename it to `closeSelectedDoor`. Its callers in `DoorClickListener` and `reorderDoors` need updating too. No logic changes. The existing door open and close flows should still behave the same, and the build should compile with no stale references.